Every Robolectric UI test that puts the home screen in a NavHost builds the same setup by hand. Each one creates a Retrofit ApiService against AppPrefs.serverUrl, pulls an UpdateViewModel through viewModel(), wraps the service in an UpdateRepository, and passes all of this to HomeScreen. The block is copied across ChangeCityTest, NodeSyncTest, HomeScreenTest and RelayDiagnosticsTest. A change to HomeScreen's parameters or to the update wiring means editing every copy. I want one shared way for these tests to host the home route, so the tests show only what they actually check.

In ChangeCityTest the composable content calls rememberNavController, then uses remember to build a Retrofit instance with a Gson converter and base URL AppPrefs.serverUrl("https://user.example/"). It creates ApiService from that instance. The "home" destination then calls HomeScreen(nav, viewModel<UpdateViewModel>(), UpdateRepository(api), activity). None of the assertions here are about updates. The test only checks the home screen and a "login" placeholder. Even so, it carries Retrofit, Gson, ApiService, UpdateRepository, UpdateViewModel, viewModel and remember imports only to meet HomeScreen's signature. The other home-hosting tests have the same block, so this is duplication and not a local quirk.

I'll introduce a test helper, TestHomeRoute(nav, activity), in the app.navigation package. RelayDiagnosticsTest lives in diagnostics, so it needs an explicit import, and it currently imports HomeScreen from there. The helper does the Retrofit, repository and view-model wiring in one place. It has to keep the same server URL fallback so the stub backend still receives the calls. I thought about a default argument on HomeScreen itself, but that would move test wiring into production code. A shared Kotlin helper function in the test sources keeps the production signature untouched. Because the helper owns the wiring, each test file loses its now-unused imports, while HomeViewModel, AppPrefs and the other imports it still uses stay.

The helper has to remember the ApiService the way the inline code did, so it isn't rebuilt on every recomposition. The existing tests are the check. ChangeCityTest, NodeSyncTest, HomeScreenTest and RelayDiagnosticsTest should pass unchanged through the helper, with the same behaviour at the backend stub.